In the confirm dialog's binding class, the names of the two text views and their click listeners are swapped relative to what they show. The field called `confirm` is the view at binding index 2. It shows the button text and gets click listener 1. The field called `cancel` is the view at index 4 and shows the subtitle. The nearby comments repeat the wrong naming. Anyone reading or changing this code will wire things to the wrong button. The names and comments should describe the views correctly, and runtime behaviour must stay exactly the same.

Right now the constructor assigns bindings[2] to `confirm` and bindings[4] to `cancel`. It builds `confirmListener` with id 1 and `cancelListener` with id 2. Inside the 0x10 branch of the rebind code, `confirm` gets `confirmListener` and `buttonCard` gets `cancelListener`. The 0x12 branch puts `buttonText` into `confirm`, and the 0x11 branch puts `subtitle` into `cancel`. The comment there says the cancel view has no listener of its own. The view-to-role mapping reads backwards. The index-2 view and its id-1 listener are really the cancel side, and the index-4 view showing the subtitle is the confirm side. So each name describes the other element.

I only want to fix the naming, with no change in behaviour, so I swap names and leave every index and id alone. The index-2 view becomes `cancel`. It keeps the id-1 listener, now called `cancelListener`, and it still receives `buttonText`. `buttonCard` keeps the id-2 listener, now called `confirmListener`. The index-4 view becomes `confirm` and still receives `subtitle`. I considered the other route of keeping the names and moving the listeners and text around to fit them. That would change which view reacts to which click and where each string appears, which is a real behaviour change and not what is asked. Keeping the ids fixed also means the click dispatch that switches on ids 1 and 2 should still reach the same handlers. I still need to look at that dispatch method to confirm it never refers to these fields by name. I also need to check that nothing else in the class, such as `setTag` calls or any view accessors, uses the old field names.

The comments must change together with the names. The 0x10 comment should say the confirm view has no listener of its own and only cancel and `buttonCard` are clickable. The 0x11 comment should say the subtitle appears in the confirm view. The order of the field declarations shifts a little, but that has no effect. One thing I am not sure of is whether index 4 is truly the confirm button in the layout. I am inferring that from how it is used, so I should check the layout file before settling on the names.

A test should fix the behaviour that has to stay stable. Clicking the view at index 2 should go to the id-1 handler, and clicking `buttonCard` should go to the id-2 handler. The index-4 view should not be clickable through this binding. Setting the button text should update the index-2 view, and setting the subtitle should update the index-4 view. Running the same assertions before and after the rename would show that nothing has moved.